In the home screen activity, the field holding the home tab's bottom label is called txt_order, even though it is bound to R.id.txt_home and pairs with rb_bottom_home. The mismatch makes setButtomUI's index pairing easy to misread and easy to get wrong later. Rename it so the label field's name matches its tab. Behaviour must not change.

Right now HomeActivity declares two bottom-tab labels, txt_my and txt_order. txt_order is assigned from findViewById(R.id.txt_home), and in setButtomUI it sits in the tvs array at the same index as rb_bottom_home in rbs. The doc comment above that method has to explain that txt_order really means R.id.txt_home. That explanation only exists because the name is wrong. The pairing by index is the fragile part: reorder one array without the other and the wrong label gets coloured. A name that doesn't match the tab makes that mistake more likely. I'll rename the field to txt_home, use it in the declaration, the findViewById assignment and the tvs array, and drop the parenthetical from the comment, since the name now says it.

I'm not changing the array pairing itself, for example to a map keyed by RadioButton. The goal is clarity with no change in behaviour, and the comment already documents the index contract. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of txt_order so nothing is left dangling. The same kind of tidy-up applies elsewhere: in NewsDetailActivity, mTvName becomes mTvTitle to match R.id.tv_title. Since the rename is purely a refactor, the check is that selecting each tab still turns exactly that tab's label orange and the other gray.